The certificate fingerprint string built for installed apps comes out wrong. Each SHA-256 hash is followed by a comma, so a single-signer app ends with a stray trailing comma. It should be a plain comma-separated list, so that comparisons and displays of signer certificates match.

In both places in InstalledApkInfo that build certificateSb, the loop first appends Hashes.sha256 of the signature and only then checks whether the builder is non-empty before adding a comma. After the first append the builder is always non-empty, so every hash, including the last, gets a comma after it. A single signature gives "hash," and two give "hash1,hash2,". The intended separator logic is right. It is only in the wrong order.

The fix is to move the append after the separator check in both loops. The check then sees an empty builder on the first pass and writes no comma, and each later hash gets a leading comma. I prefer this to trimming the trailing comma afterwards, because the loop body already has this shape. The null guards on pkgCertificates and pkgInfo.signatures stay the same, so no signatures still gives an empty string. Stored or compared fingerprint strings made by the old code probably carry the trailing comma, and any consumer that worked around it still needs a look. Tests should cover zero, one and two signatures: an empty string, a bare hash with no comma, and exactly one comma between two hashes.